The thread-view tests, and other screen tests like them, can be flaky. The lists are filled by background tasks, so a layout pass can run before a list's data has arrived, and some tests pad this with sleep-and-idle loops. Tests should see each list filled deterministically, with no race.

Each screen's list is filled by its task's work. That work runs on BaseTask.executor, which is normally a thread pool, so it finishes at some unknown point between main-looper idles. The tests cope by polling with `until` and idling the looper. Even so, a layout pass can fall between the start of a load and its result. MessageScreensTest goes further and spins 100 rounds of idle plus sleep so the first tab's load ends before another tab is picked. I am not making the app's own code run synchronously. BaseTask.executor is already a static field, so I can swap it per test. I set it to `Runnable::run` in a @Before so task work runs inline on the main thread.

In an @After I restore a new cached thread pool, so other test classes and any later code keep getting background execution. I make the same change in ThreadInfoActivityTest, IndexPagesTest, ForumListActivityTest and MessageScreensTest, and I can then delete MessageScreensTest's sleep loop. The `until` checks stay and should pass at once. Some other classes, such as ThreadPostActivityTest, probably still need a look. A test should pin that a tab switch right after setup shows the new tab's rows.